The address-change screen is cluttered with leftover debugging and redundant code. It has a throwaway copy of the cities array that exists only to be logged. It has unused locals in the tree-building loop. It calls toString on values that are already strings. Its toasts pass a bare 0 instead of the named duration constant. None of this changes what the user sees, but it makes the screen harder to read and maintain. The same kind of noise sits in the other account-editing screens and the image uploader. The code should be tidied with no change in behaviour.

This activity fills a wheel of provinces and builds a tree of province nodes whose children come from the cities array. After that it posts the new address and reads a "state" field back from the JSON reply. Along the way it assigns cities to a local called citiesCopy only so it can log that local. In the tree loop it computes m from cities[i].length and never reads it, and it copies each city into n before adding it to node.childs. Several of its calls are no-ops: toString on cities[groupPosition][childPosition], which is already a String, and toString on the result of obj.getString("state"). The two toasts in the handler pass a literal 0 as the duration.

My plan is to inline each of these. I log cities directly, add cities[i][j] straight to the child list, drop the stray toString calls, and use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT has the value 0, so behaviour stays the same. The rest stays as is. That includes the Log.d tags, the 300 passed to the tree-click toast, and the way the address string is concatenated. Changing any of those would move the change beyond pure cleanup, and I want every edit here to be obviously behaviour-neutral.

One subtle point is that the toString calls would throw a NullPointerException on a null. getString on a JSONObject either returns a String or throws a JSONException, so a null should never reach that call. The cities entries are only read here, so if one were null, the concatenation would now print "null" where it used to throw. I don't expect nulls in that array, but this is the only spot where behaviour could shift.

The same cleanup applies elsewhere. ChangePassword, ChangePhoneNumber and PersonalInfoEdit have the same getString(...).toString() pattern. In ChangePhoneNumber the text watcher can read s.length() directly, and its misleading "price" names become codeLength. UploadIMG gets the plain StringBody name in place of the fully qualified one, which probably requires that class to be imported there; I still need to confirm that. It also gets clearer reader and loop variable names. No test changes are needed, but a quick manual check should confirm that the tree still lists every city under its province and that the success and failure toasts still appear.